In ItemCRUD, the doc comment that explains count() sits stacked above setOwnID(), on top of that method's own comment. Readers and Javadoc tools therefore miss count()'s explanation, and setOwnID() appears to carry a comment about counting. Each method should be documented by its own comment.

Right now two Javadoc blocks sit back to back above setOwnID(). The first says the method counts active items in the current category and that the result sizes the id array in getItems. The second says an item made on this terminal is known by its own row id. Javadoc only attaches the block immediately before a declaration, so the counting note is orphaned. count() itself, which actually does the counting through sPOS.dbFunctions.count, has no comment at all.

The fix is to move the counting comment, unchanged, so it sits directly above count(). I could merge the two texts or reword them, but the wording already fits each method, so relocating is enough. No behaviour changes: setOwnID() still runs the same UPDATE and count() still runs the same query. Nothing else needs editing, and there is no test to write beyond checking that generated docs now pair each comment with the right method.